The equalizer curve view acts differently depending on how it is built and whether anyone listens to it. When it is inflated from XML with a style attribute, it never sets itself up. When no listener is attached, releasing a knob leaves it stuck in its touched state and the value is never snapped. Changing the shadow color at runtime has no visible effect. The view should behave the same in every case.

The two-argument-plus-style constructors, the three- and four-argument ones, call super but never init(). So a view created with a defStyleAttr or defStyleRes skips the setup that the other constructors do. The paints and other state would stay unset and probably fail at draw time. I'll add init() to both. In onTouchEvent, the ACTION_UP branch does all of its release work inside `if (mListener != null)`: adjustValue(), clearing the bTouch* flags and postInvalidate(). Without a listener, a knob stays marked as held and its value never snaps. I'll make that block run every time and guard only the mListener.onEQValue call. The existing comment claims clearing happens only when a listener is set, so it needs rewording. I won't move the guard further up, because the `what` value and the snapping must not depend on having a listener.

setShadowColor only stores the field, while drawing goes through shadowPaint, which keeps its color from init. Setting shadowPaint's color there too fixes that. This assumes shadowPaint is never null after construction, which the constructor fix now covers. Tests should check three things: a release with no listener clears the touch flags and snaps the values; the listener still gets the same `what` value; and a view built with a style attribute draws without errors.